Every screen opens the "MyPref" preferences with a bare literal 0 and a trailing comment explaining that 0 means private mode. The tests repeat the bare 0 too. The mode should read as the named private-mode constant everywhere, so the intent is clear without the comment. Behaviour must stay exactly as it is.

Each activity's onCreate, including this one, calls getSharedPreferences("MyPref", 0) with a comment saying 0 is private mode. GirviReleaseActivity even has a block comment spelling out that mode 0 is MODE_PRIVATE. The value is correct, because MODE_PRIVATE is 0, but the magic number forces every reader to rely on the comment. I'll use MODE_PRIVATE. Activities inherit it from Context, so no import is needed there. I'll drop the now-redundant comments, and I'll keep the part of GirviReleaseActivity's comment that explains where the database path comes from.

I'm not adding a shared helper or a preferences-name constant. That would be a larger refactor, and this is meant to be a readability-only change.

The test helpers TestDb and MainActivityTest aren't Context subclasses, so they need Context.MODE_PRIVATE and an android.content.Context import. Since the numeric value is unchanged, the existing tests should keep passing as they are. The main check is that the stored "path" still round-trips through "MyPref".